BotChrome's public holders have names like else_, if_, char_ and final_ that say nothing about what they hold. Callers and tests must guess. They should be named for what they hold, meaning the main frame, the bot, the menu bar and the link notice window, so the code reads clearly.

BotChrome keeps four AtomicReference fields whose names look like keywords: else_ holds the JFrame, if_ the AbstractBot, char_ the BotMenuBar and final_ the CoM6 notice window. Every user has to remember that mapping. That includes the notice window's constructor, which reads else_ for its owner and position and stores itself in final_, as well as the script chooser and the tests. I'll rename them frame, bot, menuBar and notice. target is already clear, so it stays. The constructor has a local JFrame also called frame, so setting the field needs this.frame to avoid shadowing. Keeping the old fields as aliases would only leave two names for one thing, so I'm not doing that.

These are public fields, so every reference across the project has to move at once, or it won't compile. Besides the notice window, the chooser and the existing tests, the other users still need a look. Behaviour shouldn't change. The existing tests should keep passing after the rename. They check the frame is showing with menuBar as its menu bar, bot is a Bot, and notice is showing and then cleared after its link is clicked.